The LOV search results servlet builds a query string for its paging links from request parameters, but it pastes the values in raw. Any value containing characters such as &, =, spaces or non-ASCII text corrupts the link, so the next page loses or garbles parameters like the prompt or a report parameter value. Later pages also copy every remaining row instead of one page's worth. Paging links should carry each value intact as UTF-8, and each later page should hold no more than one page of rows.

Today the query string starts with the fixed fields _xdo, formName, paramName, paramValue and prompt. Each is concatenated directly from request.getParameter. The loop over getParameterNames then appends pName=pNameValue for the other parameters, also unencoded. A prompt like "A & B" therefore splits into a bogus extra parameter when the link is followed. I'll run every value through the existing UIUtils.encodeURIComponent with "UTF-8", both the fixed fields and the pNameValue in the loop's else branch. That way the query string round-trips whatever the user typed. The pName keys and the separators stay as they are. The comment notes that a missing parameter currently shows up as the literal text null. I still need to check how encodeURIComponent handles a null argument, so that it doesn't throw and the comment stays true.

The paging code has a separate problem. When rownum > 1, rowsToStore is rsvalueList.length - rownum + 1, so with 23 rows and rownum 11 it allocates 13 entries and relies on a later cut down to 10. I'll bound rowsToStore with Math.min against ROWS_TO_DISPLAY, so the arrays are sized to one page up front and the comment matches. The copy loop that fills lableList and valueList with j needs a look, to confirm it stops at rowsToStore rather than at the end of rsvalueList. Otherwise the smaller arrays would overflow. I should also check whether the later trimming step becomes redundant.

Tests should check several things. Values containing &, =, spaces and multibyte characters should survive a trip through the generated query string. A missing fixed parameter should still produce something sensible. With 23 rows, rownum 11 should yield exactly 10 entries (indexes 10 to 19), and rownum 21 should yield the remaining 3.